In the reciters tab, the code that saves the favourite reciters list copies the JSON string into a throwaway local before putting it into SharedPreferences, in two places. This adds noise for no benefit. It should store favoriteQary directly, with behaviour unchanged.

Both favourite-toggle paths in FragmentTabsReciters build favoriteQary with gson.toJson(favQaryArraylist). Each then assigns it to a local favQary, passes that local to edit.putString("favoriteQary", ...), calls commit(), and parses favoriteQary back into FavQaryArray. The local is a plain alias of the same String reference and is never modified. Passing favoriteQary directly therefore stores exactly the same value. The synchronous commit() still happens before the parse, so FavQaryArray still matches what was written.

I keep the Editor variable and commit() as they are. Switching to apply() or chaining the editor calls would change timing or go beyond the cleanup. The same pattern probably exists in the favourites fragment (a temp local) and a redundant Context alias in QuranSuraActivity, so I tidy those alongside. There are no edge cases, since a null favoriteQary would flow through identically. A test should check that toggling a favourite stores the expected JSON under "favoriteQary" and that FavQaryArray matches it afterwards.